Port states and roles are written as bare integers across the simulator: `state == 1` means blocking, 4 means forwarding, 0 means disabled, and role 7 is unclear. Anyone reading the frame animation or drawing code has to decode them. The states should read by name everywhere, with no change in behaviour.

In FrameTransporter, when dead-link display is off, the code looks up the receiving Port through `macFrame.next.connectionTable` and hides the frame icon if `port.state == 1`. That 1 means blocking, and the comment does not say so. The same magic numbers appear in DiagramPanel's colour switch and `isDead`, in Device and Switch port setup and receive logic, in JMenuListener's reset, and in Port's own Javadoc. This is a readability and maintenance problem. Nothing is broken. I want the spanning-tree state and role values named in one place, on SpanningTree, and every comparison and assignment pointed at those names. A local constant in each class would only spread the duplication.

The values must not change, because saved diagrams are serialized and already hold these integers. The null-port throw when devices are unlinked stays as it is, and the comment about it should still say so. Frame icon indices get the same treatment on DeviceManager. A test should check that a frame headed to a blocking port is still hidden and that state colours are unchanged.